The bind method of this product-list adapter is very long. Most of its length comes from two inline click handlers: the add-to-cart handler on the cart icon, and the handler that switches an item to its single-unit spec. The sibling detail adapters (select, sell-well, special-offer) are being restructured in the same way. I want both handlers moved out of the bind method into standalone logic that receives everything it needs explicitly, so each can be read and exercised on its own. Users must see no change in behaviour.

Right now `myBindViewHolder` attaches two lambdas. The one on `addCard` does several things. It sends a logged-out user to `UserLoginActivity`. Otherwise it opens a `NumInputDialog`, and the dialog callback validates stock through `InventoryProductInfo`, checks availability and in-sale flags, and applies the per-user spike limit via `shoePop(BundleSpikeItem, String)`. It then builds an `AddShoppingCardBean`, calls `presenter.addShoppingCard` and records `buriedPoint(..., "add")`. The one on `single_cb` writes "2" into `choose` and updates the spike or inventory display. Both lambdas capture a dozen locals plus the adapter's own state implicitly, so nothing about their inputs is visible at the call site.

My plan is to make each handler a static method on the adapter, with the adapter passed in as the first argument and every captured value listed as a parameter. `setOnClickListener` then gets a small listener object that holds those values and forwards to the method. The method names follow a pattern I'd rather not explain further. I keep them as the sell-well and special-offer adapters use them, so those three files stay parallel. Inside the bodies, every implicit member access becomes explicit on `adapter`: `mContext`, `presenter`, `choose`, `shoePop`, `buriedPoint` and `setInventoryProductInfo`. These are static methods of the same class, so private members stay reachable. The listener classes live outside the class, though. They only need the static methods to be package-visible, and they have to exist with constructor signatures that match the argument order used here.

I considered a smaller step: keep the lambdas and just call a private instance method. It would not make the inputs explicit, and it would break symmetry with the other adapters. Those adapters already take the explicit-parameter route, and some order their boolean arguments differently (`packageInSale` before `singleInSale`). Because all four parameters are plain booleans, a swapped pair would still compile. So at every call site I match arguments to parameter names, not to position.

The inner dialog callback stays a lambda inside the add-to-cart method. Its captures are now method parameters and are effectively final, so it still compiles. The `packger_cb` handler stays inline for now. It should probably get the same treatment later for consistency.

One edge case needs care. The single-spec handler used to read `singleLeft[0]` when the click happened, and the extracted version receives an `int` copied at bind time. Before settling on that, I need to check whether anything mutates `singleLeft[0]` after the listener is attached, for example the package checkbox path or a quantity update. If anything does, the array itself has to be passed, or the displayed "剩余" count would go stale. The other captures are references or values fixed at bind time, so copying them changes nothing.

Tests should cover every exit of the add-to-cart path:
- A logged-out user goes to login.
- A blank input does nothing.
- With no spike (`getSpikeItemId() == -1`), a zero or null balance shows "该商品补货中", and a requested quantity above the remaining balance shows "该商品剩余数量不足".
- An item where both availability flags or both in-sale flags are false shows "该商品补货中".
- At the spike limit, declining the prompt aborts.
- At the spike limit, accepting adds the item without a spike id.
- In the normal case, the spike id is set and `buriedPoint` fires with "add".

For the single-spec handler, tests should check that `choose` gets "2", that `setBundle(false)` runs, and that the spike-versus-inventory branch picks the same visibility as before.